VipBenefitsItemAdapter builds its benefit row view holder from a bare integer layout ID. That raw number is unreadable. It also goes stale without warning whenever resource IDs are regenerated. The adapter should refer to the benefit item layout by its resource name, as the other adapters are being changed to do.

Today, onCreateViewHolder in VipBenefitsItemAdapter hands BaseBindingViewHolder a VipBenefitItemViewModel along with the literal 2131427942 for every view type it does not pass to super. Nothing in the code says which layout that number is. Because it is a hard-coded aapt value, any change to the resource table can silently point it at a different layout, or at none. The fix is to import com.teldanex.icy.R and pass R.layout.vip_center_benefits_sut_item. The name looks misspelled, but it is the real resource name, so I keep it as is. I am not adding a local constant or a lookup helper. R is already the generated source of truth.

Behaviour should not change, and the branching stays exactly as it is. The same pass goes through the fashion, point and goods adapters, converting their layout and dimen literals the same way. A test should inflate the benefit row and check that the expected binding and view model come up.